The dialog framework's base API has been renamed. The data model type is now ModelContext, and dependency registration takes ExtendedFormData. Lookup, lifecycle and command hooks have new names too. The "Sonstige Abweichungen" federal-tax dialog still uses the old types and methods, so it no longer compiles against the framework. Its overrides would also fail to hook into the base class. The dialog needs to build and behave exactly as before: spouse data loading, table setup, cockpit button enablement, command routing including the wizard restart flow, and its four shadowed dependency IDs.

Right now the dialog overrides initData to load spouse data and set up the Abweichungen table's columns and importer. At the end of that hook it enables the cockpit button only when the F101 form model has more than zero instances, using getDataModel().lookup("F101"). Commands go through processCommand. It handles "INFO" and "SECockpit" itself, replays "OK" on itself and on every open panel, sends "WIZARD_CONTINUE", and re-runs a command on a panel inside a Runnable. Anything else goes to super.processCommand. registerDependencies receives a ShadowModel and calls addModelId for four DBS1 fields.

The cause is a framework-wide rename under com.calbetra. DataModel becomes ModelContext and ShadowModel becomes com.calbetra.model.list.ExtendedFormData, which exposes addShadowedId. Element lookup is now findElement. The lifecycle hook that runs once the model is set is now afterModelSet, and command dispatch is handleCommand. Sibling dialogs are moving the same way. EinkuenfteUnselbst switches onLoad to afterModelSet and getEntry to findElement, and its registerDependencies now takes ExtendedFormData with addShadowedId. LiegUnterhaltKosten and ChildrenDataDialog move to handleCommand and afterModelSet in the same way. I follow that pattern so this dialog matches them.

I map each old name one to one and leave the logic alone. initData becomes afterModelSet. This keeps the spouse-data-before-columns ordering, which the existing comment depends on. The F101 lookup switches to findElement, and the FormModel cast and the > 0 check stay as they are. processCommand becomes handleCommand, including the super call. Every internal self-dispatch must follow: handleCommand(this, "OK", null), handleCommand(this, "WIZARD_CONTINUE", null), openPanel.getPanel().handleCommand(...) in the close loop, and panel.handleCommand(panel, command, param) inside the Runnable. The local variable in the SECockpit branch becomes ModelContext. registerDependencies keeps its name but takes ExtendedFormData, and its four IDs go through addShadowedId.

I considered keeping processCommand and initData as thin delegates so that old callers keep working. @Override on the new names gives compile-time proof that the hooks really attach. Dead old-name methods would hide a missed rename. It is probably better to fail loudly than to have a dialog that silently never initializes. DauerndeLasten uses onFormDataChanged where this file uses registerDependencies. I keep registerDependencies, since EinkuenfteUnselbst still overrides it under that name. Whether both are real hooks in FormDialog still needs a look.

The main risk is a missed call site. An old processCommand call on this, on an open panel, or inside the deferred Runnable would either not compile or, if some base type still declares it, route past this dialog's handling. I grep the file for processCommand, lookup, addModelId, DataModel and ShadowModel afterwards. The restart path uses the panel name as the command string. That path is untouched, so a nameless panel behaves as it does today. Other callers of this dialog, such as code that opens it and relies on initData, also still need a check across the project.

A test should confirm that after the model is set, the table has its columns and the Excel importer. It should check that the cockpit button is enabled with at least one F101 instance and disabled with none. Routing "INFO", "SECockpit" and an unknown command should show that the unknown command reaches the base handleCommand. The SECockpit path should be checked to close every open panel with "OK" and then continue the wizard. Finally, registerDependencies on an ExtendedFormData should record exactly DBS1_BaurechtDifferenz, DBS1_EigenmietZuschlagWohnrecht, DBS1_KorrekturSchuldenzinsenAbzug and DBS1_KorrekturGeschaeftsverluste.